The special aspect-ratio titles "Origin" and "Any" are written out as bare string literals in several places, both in the aspect ratio view and in the crop screen. If one copy gets mistyped or changed, the special handling silently breaks: the label falls back to "x:y", or the handles or dashed drawing disappear. Each title should be defined once and referenced everywhere it is checked.

In AspectRatioView the default state sets reportContent to the literal "Origin". When an aspect ratio is applied, the title is compared exactly against "Origin" and "Any": a match is shown as-is, and anything else becomes "x:y" formatted with Locale.US. CropActivity repeats the same two literals. It turns on showHandles for "Origin" and switches to the dashed drawing for "Any". All of this works only while every copy of each spelling agrees, and nothing ties them together.

I'm referencing constants on AspectRatio, ASPECT_RATIO_ORIGIN_TITLE and ASPECT_RATIO_ANY_TITLE, so the titles live beside the model that carries them. I'm not moving this into a per-view enum or adding helper methods. The values must stay exactly "Origin" and "Any", or existing callers that build AspectRatio objects with those titles stop matching. Matching stays exact and case-sensitive, and a null title still falls back to "x:y". Other places that use these literals probably need a look too. A test should confirm that an "Origin" or "Any" title yields that text, that any other title yields "x:y", and that a freshly constructed view reports "Origin".